The OTP verification screen and the screens that open it pass data to each other through intent and bundle extras keyed by bare numeric strings such as "43", "52" and "58". Nothing ties the key a sender writes to the key the receiver reads, so a typo or renumbering silently breaks the flow. Examples are a lost redirect page, a wrong title, or a missing resend countdown. The keys should be defined once, under meaningful names, and shared by every sender and reader in the mobile login and OTP flow. Runtime behaviour should stay exactly as it is.

Right now OTPVerificationAct's checkIntent reads its extras with literal keys. "43" is the redirection page, "52" says where verification was started from, "58" is the flag that picks enter_code over enter_login_code for the title, and "54" is the mobile number. "53" is the transaction id, and its presence starts the resend countdown through otpView.otpSent. "55" is the WhatsApp flag, "56" the auth token, and "57" disables changing the mobile number. navigateToHomeScreen then writes "5" for the message and "43" for the redirect page into the intent for MainAct. The same literals appear in MobileLoginAct, SendOtpDiaFrag and OTPVerificationBsd, which build or read these bundles. The only contract between sender and receiver is that both sides typed the same digits, and the digits say nothing about what they carry.

I want named constants in a single place: a BundleData holder under AppConstants.Communication, imported wherever the keys are used. The code already reaches for AppConstants for shared values, so that is the natural home, and it keeps me from adding a private companion object in each activity. Per-class constants would still leave senders and readers able to drift apart. I'll name each constant for its meaning: INTENT_REDIRECTION_PAGE, INTENT_OTP_VERIFICATION_FROM, INTENT_SHOW_VERIFY_MOBILE_UI, INTENT_MOBILE_NUMBER, INTENT_TRANSACTION_ID, INTENT_OTP_VIA_WHATSAPP, INTENT_AUTH_TOKEN, INTENT_DISABLE_CHANGE_MOBILE and INTENT_MESSAGE.

The important detail is that each constant keeps the exact string value it replaces. MainAct, and any other reader of "5" or "43", may not be migrated yet, so changing the values could break reads that still use the old literals. I also need to keep the defaults and conditions intact. The boolean reads default to false, and an absent show-verify flag still yields the login-code title. The countdown only starts when a transaction id is present. The redirect page is forwarded to MainAct only when it is non-blank. The comment about the absent flag should name the constant, not "58". Every sender in the flow needs the same swap in the same pass: MobileLoginAct's bundles to OTPVerificationAct and LoginAct, SendOtpDiaFrag's arguments and its outgoing bundle, and OTPVerificationBsd's argument reads. I should probably grep for remaining numeric keys in other callers of these screens and in MainAct.

A test should pin each constant to its current string value, so an accidental renumbering fails loudly. It should also check round trips. A bundle built the way SendOtpDiaFrag builds it should make OTPVerificationAct show enter_code, disable change-mobile and start the countdown. An intent with no flags should show enter_login_code.